The ranking screen's helper classes call into Score through names that no longer match the helpers it provides, and they are misleading (refreshCountries, countChangedView and similar). Page loading should call Score's actual helpers, so the screen builds and what a refresh resets is clear.

LoadPageTask currently works like this. On a refresh it resets score.rankingList and then calls score.refreshCountries() and score.refreshAchievements(). It then copies in the page result, updates statusView and invalidates the list. Next it calls score.countChangedView(), and it jumps to the top when page is 1. The constructor takes its service from score.getService(). Those names describe countries and achievements, which a page load has no business touching. Score's helpers look to be static functions that take the Score as an argument, as registerRanking already does. So I'll call Score's static helpers directly: reset the last rank and the rank counter on refresh, remove the footer after each load, and get the RankingManager. I'd rather not add instance wrappers under the old names, because that keeps the misleading names alive.

The order stays the same. Clearing still happens only on refresh and before the copy. The footer call runs on every load, where countChangedView ran before. The other tasks, listeners, ScoreHandler and ScoreListAdapter need the same switch at the same time, or the build breaks. A test should pin down three things. A refresh clears the list and the rank state before new entries arrive. A page 1 load selects position 0. The task keeps the manager it was constructed with.